The gift screen's supporter link and the compose host's open-work action look up their navigator through the item-view helper. These navigation callbacks should use the fragment's navigation controller directly, as the rest of the app's fragment navigation does, so that navigation goes through one consistent path.

In LambdaDispatcher2, two cases resolve navigation through BaseItemView.navigatorOf. One is the GiftFragment case, which navigates to a SupporterDetailAction for the supporter id. The other is the ComposeHostFragment case, which builds an OpenWorkAction with the SUMMARY tab. BaseItemView is an item-view class, so it is an odd place for fragment navigation to live. Other dispatchers and handlers (FragmentAction, GiftFragmentAction, ListenerAdapter3) are moving to Lifecycles.navController. I'll switch both cases to Lifecycles.navController(fragment). In the compose case I'll retype the local variable from Navigator to NavController. The argument flow stays the same, including the id.getClass() null guards and the null third argument to UiDispatcher.navigate.

I need to confirm UiDispatcher.navigate has an overload that takes a NavController. Imports also need a look: NavController and Lifecycles must be imported, and Navigator may become unused. A test should check that each callback routes through the fragment's nav controller. For GiftFragment, the destination should carry the same supporter id. For ComposeHostFragment, it should carry the same work id and the SUMMARY tab.